Several names in the persistence code are vague or cryptic. Examples are the local map pSet in convertMethod2Property, and parameters called arg or bts on the Clob/Blob and Example factory methods. Readers have to work out what each one holds. The names should say what they mean, and behaviour should not change.

In convertMethod2Property I build a map from property name to the ReflectPropertyMeta already created for it. When a second accessor for the same name turns up, I look that entry up and mark it readable and writable instead of adding a duplicate. The map is called pSet, which reads like a set of properties. It is really a lookup keyed by name, so I'll call it propertiesByName. This is a local rename only. The containsKey/get/put logic, the readable/writable handling, and the additions to the sorted properties set stay as they are.

Because this is a cleanup pass, I'm doing the same for the parameters that have no meaning. In the service interface, createClob's arg becomes data and createBlob's becomes bytes. EMSLob.createBlob's bts becomes bytes. Example.setEntity and ExampleFactory.create take entity. Parameter names aren't part of Java call sites, so callers and implementors keep compiling. Existing tests for property discovery and lob creation are enough; nothing new is needed to pin down behaviour.